The favorites screen and the catalog list can mark or unmark products as favorites, but they have no connection to the basket. Users should be able to act on the basket directly from both screens, and the view models need the basket use cases wired in for that.

Right now FavoriteFactory builds FavoriteViewModel from three explicitly typed dependencies: GetFavoritesUseCase, ObserveSessionUseCase and ChangeFavoriteCatalogUseCase. CatalogListFactory has a different shape, with a flag argument and more use cases, but it also ends with ChangeFavoriteCatalogUseCase. To give both view models basket behaviour, their constructors are probably growing three basket-related use-case parameters, so both factories have to resolve three more dependencies. I'll append three plain get() calls and let Koin infer each type from the constructor signature. Naming the types explicitly would match the existing style, but inference keeps the factories in step with the constructors. The upside is that the parameter order cannot drift from the constructor, since each get() takes its type from its own position.

I'll update the KDoc so it says the basket use cases must be registered too. Those definitions still need checking in the domain module. Otherwise resolution fails at runtime when either screen opens, not at compile time. A Koin checkModules test should pin that both factories resolve.